The prescription detail screen does not compile against the current libraries. Its event bus imports point at packages that do not resolve, and its launch helpers use a builder name on SecondActivity that does not match the real one. It should import the greenrobot EventBus types and launch through the actual builder, the same way the other screens do, so the module builds again.

This fragment imports EventBus and Subscribe from an `nn` package. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, so the annotations and bus calls in this file probably mix two libraries that do not line up. The fix is to import EventBus and Subscribe from org.greenrobot.eventbus alongside the ThreadMode import that is already there. Any @Subscribe(threadMode = ThreadMode.MAIN) handlers then resolve against one library. I still need to check that the calls in the body already use getDefault, register, unregister and post rather than short obscure method names. Several sibling fragments (FollowUpFileDetailFragment, CreateSleepRecordFragment) need exactly that conversion, so I can't assume this file is clean.

Both static launchers, startByPrescriptionIdWithType and startForComplexPrescription, do `new SecondActivity.Builder()`. Sibling screens build through SecondActivity.SecondActivityBuilder, so I'll switch to that. I will not add an alias `Builder` class inside SecondActivity, because that would leave two names for the same thing. The chained setters and the argument keys "extraPrescriptionId" and "startType" stay the same, so onCreate still reads them correctly. A test should launch through both helpers and confirm the fragment receives its arguments and still gets posted events.